When a color state list item's color attribute points at another color resource, the inflater opens an XML parser for that nested resource and never closes it. Repeated inflation leaks parsers. The nested parser should always be released, whether inflation succeeds or fails.

Right now, if the typed value's type falls outside 28 through 31, the code treats it as a reference. It calls res.getXml(resourceId) inline, passes the result straight into createFromXml, and takes getDefaultColor() from the list that comes back. That parser is never stored anywhere, so nothing can close it. If anything throws, the catch falls back to typedArray.getColor(0, -65281), and the parser is dropped on that path too. XmlResourceParser holds native resources, so each nested lookup leaks one parser until finalization, probably longer.

I'll declare the parser before the try and assign it inside. A finally block will close it when it isn't null. I'm not using try-with-resources, though getXml itself can throw, and that failure would keep landing in the existing catch fallback unchanged either way. The null check covers the case where getXml throws before any parser exists. The color-int branch opens no parser and stays as it is. A test should inflate a list whose item references another color list and confirm the default color resolves as before. It should also cover a reference whose inflation fails, checking that the fallback color is still used.